In TagDetailFragment, the result handler and the method that binds tag data use meaningless local and parameter names: o1, o2, a, b, j, store1, drawable1, id1. Because of this, the fragment is hard to read and review. For example, one letter b stands for a BaseBean in one place and a brand or activity payload in another, so a reader has to trace types by hand. These names should say what they hold: the response, the request tag, the payload for each tag type, the create-post icon, the detail id. Behaviour must stay exactly the same.

Today handleResult takes two untyped parameters, o1 and o2. The second one is compared against the strings "UGC.LOG", "TAG_ADD_FAVORITE" and "TAG_DEL_FAVORITE". The first is cast with as? to BaseBean, and its result.code is checked against 0. So o2 is clearly the request tag and o1 is the response. In bindTagData the parameter a is a TagConvergeData. Inside the branches, j is the hashtag payload and b is reused for the brand payload and again for the activity payload. store1 holds the store payload, which falls back to the affiliate payload. drawable1 is the icon_create_post drawable. Further down, id1 is a val copy of id that the pager adapter captures for PribeNexGridFragment.create.

The problem is readability, not a defect. Short names and names with a number on the end hide what each value is. Reusing b for unrelated types within one function makes misreading likely, especially since the KDoc and inline comments already describe the domain in words. I want names that match those comments: response and requestTag; data; hashtagData, brandData, storeData and activityData; createPostIcon; detailId.

I keep this to a pure rename and do not restructure anything. The code invites a few bigger changes. The four tag-type branches look alike enough that they could collapse into a shared helper, and the two favorite branches in handleResult differ only in the boolean passed to setIsLike. But those would change control flow and the order of side effects. Two examples: in the store branch, store is assigned before the null check, while in the hashtag branch hashtag is assigned after the if block. In the activity branch, activityTag is assigned before the null check. Keeping the assignments exactly where they are removes any doubt about behaviour. Adding a type to the handleResult parameters would also be tempting, but the callers' signatures need a look first, so I leave the types as Any?.

Some points to watch. The new local names must not shadow existing properties. The fragment already has fields named hashtag, brand, store, activityTag, detailBase and url, and there may be a data or response property somewhere in the class or in a base class. I still need to check that before choosing the name data for the parameter. If a property of that name exists, the parameter would shadow it inside bindTagData. That is harmless only if the body never means the property. detailId must stay a separate val and must not become a direct read of id, because the comment says the copy exists so the adapter captures a fixed value. bean replaces b inside the favorite branches only. The result val keeps its name. The brand hashtagName line gets longer after the rename, but its logic is unchanged: titleEn when it is not empty, otherwise titleCn.

Nothing outside this file has to change. All the renamed names are parameters or locals of private functions, so no caller or subclass sees them. Named-argument call sites are the one exception worth checking. If anything calls handleResult or bindTagData with named arguments, it would break. They are private, so only this file matters.

Tests should pin down that behaviour is identical. For handleResult, a "UGC.LOG" tag must be ignored and must not dismiss the loading dialog. An add-favorite success must set the like state to true, a delete-favorite success must set it to false, and a nonzero code must show the tips toast. For bindTagData: a null input shows the "没有返回数据" toast; a store type falls back to the affiliate payload; hashtagName is filled only when it is empty; the activity type sets the "我要参加" text and the "# " title; and the grid fragments receive the detail id.